A date schedule with a fixed day and month, say 30 February, that no month ever has should report no next event. Today asking it for its next event probably never returns and stalls the caller. A valid fixed date such as 26 December should also be in effect for the whole of that day and report the same date next year as its next event. Day-count intervals that borrow a month also look wrong. We want correct next events, a plain "none" for impossible dates, and tests to hold both.

The next-date search in ScheduleUtils moves currMonth and currDay forward inside a while (true) loop. It can only stop when the target day and month turn up. For 30 February that never happens, so the loop probably spins forever. I'll check before the loop. When month is between 1 and 12, date is below 32, and date is above Month.of(month).maxLength(), the search returns null at once. I use maxLength and not the length of a given year, so 29 February still counts as a real date that occurs in leap years. I leave dates of 32 and up alone, because what they mean to the loop is unclear and I don't want to change that.

The interval code has a related problem. When the day difference is negative, it borrows days from the start month, and it finds the year with a carry formula that divides by 11. That is wrong near year ends. The borrowed days should come from the month before the end month, in the previous year when that month is December. I'll also clamp totalDays minus the start day at zero, and drop the else branch that added and subtracted two month lengths. I think that branch is what skews a plain positive difference.

In SchedulesAndLabelsTest I'll pin this down. A BNanoDateSchedule for 26 December must be effective at noon on 26 December 2026. Its nextEvent from that moment must be 26 December 2027. For 30 February, nextEvent must return null, run under assertTimeoutPreemptively so that a hang fails the test and does not stall the build.